After a user binds their phone from the task centre's newbie tasks and comes back, the centre does not show the updated state, so a finished newbie task still looks open. The centre should reload on returning from binding, and once every newbie task is done, the newbie section should disappear.

Tapping the phone-binding newbie task in TaskCenterActivity starts MobileBindingActivity for a result with request code 2000. The current test stops at checking that launch. What the activity does with the result afterwards is what I have to pin down, and probably make work. On RESULT_OK for that request it should fetch the task lists again. The newbie section is the parent container of recycler_view4, and it should hide itself when the refreshed task_newbie list has no unfinished entries. I still need to check how the activity decides the section is empty. Testing the parent's visibility is better than testing the adapter count, because the parent's visibility is what the user sees.

For the test, I set the first task_newbie entry on the fake server to status 1, which should leave every newbie task done. Then I deliver the result through receiveResult with the original intent. The reload is asynchronous, so I wait with Waits.until until the parent goes GONE, then assert View.GONE.